The reselling checkout screen no longer builds: it reads the customer's mobile number and delivery address, and saves the loaded payment types, through names the delivery preferences class does not provide. Checkout should use the stored delivery data and persist payment types so the build succeeds.

In `ResellingCheckOutFragment`, `paymentPrefs` is probably a `DeliveryPrefs`. The fragment calls `preferences`, `customerMobileKey`, `deliveryAddressKey` and `setPaymentTypeList`, and none of these match that class. `DeliveryPrefs` holds its `SharedPreferences` as `prefs`, and its keys are `customerMobileNo` ("cus_mobile_no") and `deliveryAddress` ("delivery_address"). Those members are private Kotlin properties, so Java cannot reach them anyway. `UserProfileInformationFragment` has the same problem with keys like `otherMobileKey` and `districtIdKey`. I will make `prefs` and those key names `@JvmField` public and point both fragments at them.

I could add Java-style getters, but exposing the real keys keeps one set of names across both fragments and avoids parallel aliases. The payment list should go through what is probably an existing setter, `setDeliveryPaymentTypeModels`, backed by the `delivery_payment_type_model` key; I still need to confirm its signature accepts `paymentArrayList2`. The two `getString` calls in the fragment throw away their results, which still needs a look.

A test should check that checkout reads the mobile number and address from "cus_mobile_no" and "delivery_address", and that the saved payment types come back unchanged.